The screen-width, dp-conversion and colour lookups in the new-style picture-and-text message card still go through the old general helper class. Across the codebase these resource helpers are being brought under one resource-focused utility, and the numbered duplicate utility names are being retired. This card should use the consolidated helper so the old entry points can eventually go away. Its sizing, corner radii, sub-info colour and spacing should not change.

Right now MessageListPicTxtCardNewStyleView calls AppUtils in three places. calcPicMaxHeight gets the screen width from it and subtracts the left and right margins and twice paramInt. onContentUpdatedExtra uses it to convert 2dp for the top-left and top-right corner mask on the main picture. The sub-info tweak uses it to read colour 2131100358 and to pull the top margin up by 8dp. Nothing here is broken. The class just depends on a helper that the rest of the code is moving away from. Other screens are being switched to ResourceUtil in the same pass: SettingExternalInfoActivity, ShowMultiHeadActivity and the ITIL HB card.

So I swap the import and each call site to ResourceUtil.getScreenWidth, dp2px and getColor, keeping the arguments exactly as they are. I'm not inlining Resources or DisplayMetrics lookups, because the point is one shared entry point. The other migrated files use dpToPx rather than dp2px, so I need to confirm ResourceUtil offers dp2px with the same rounding, and that getScreenWidth still measures the same thing. If either differs, the picture height or corner radius would drift. Other users of AppUtils still need a look before the old class can be deleted. A test should check that calcPicMaxHeight returns the same value for given margins and paramInt, and that the corner radius and sub-info margin offset match what the AppUtils versions gave.